The partner reports tab for customers with critical invoices is checked only for its table contents, never for its printed output. A regression could drop invoice numbers or amounts from the printout unnoticed. The test should confirm the printout lists the critical invoice and its amount.

In StavkePartnerTest the test opens the fifth tab (index 4) of the partner reports through the "za sve kupce / za kritične račune" button. It then asserts that the table has two rows and that the value at row 1, column 8 is 200.00. Right after that it switches the account combo box from "2020 [Kupci]" to "4350 [Dobavljaci]". Nothing covers the "Štampa" (print) button on that tab, so the text it produces is unverified.

I'll add a check at this point, while the customer account is still selected. I take the tab component at index 4, cast it to IzvestajiTabela, find its "Štampa" button with Ekran.dugme, and pass that to the PartneriPodaci.stampa helper to get the printed text. I'll assert that the text contains the invoice number "R-1" and the amount "270.00", and pass the text as the failure message so a mismatch is easy to read. I'm assuming stampa returns the rendered text; that helper still needs a look. I check substrings rather than exact output so that layout changes don't break the test.